The mod's namespace "compoundv" is typed out as a separate string literal in each registry class (effects, blocks, items, features, creative tabs) and in the network channel name. Every one of these should take the mod ID from a single place, so a rename or typo cannot leave them out of step.

Today ModEffects builds its DeferredRegister for MOB_EFFECTS with the hard-coded string "compoundv". ModBlocks, ModItems, ModFeatures, ModCreativeTabs and the ModNetwork channel's ResourceLocation do the same. Nothing fails right now, because all the literals agree. Still, the namespace is duplicated. If one copy drifts, that registry's entries land under a different namespace from the rest of the mod, which probably breaks assets and saved data without any obvious error. The main mod class already exposes CompoundVMod.MODID, so I reference that instead of adding a new constant elsewhere.

In ModEffects this means importing CompoundVMod and passing CompoundVMod.MODID to DeferredRegister.create. I make the same swap in the other registry classes and in the network channel name so no literal is left behind. One thing still needs a look: whether MODID is a compile-time constant, and whether referencing CompoundVMod from these static initializers could cause a class-loading cycle. A test should confirm that V_SICKNESS still resolves to compoundv:v_sickness.